The loopback test server in PlayerTest serves a playlist with tracks One, Two and Off, where Off's stream is missing. It only exists inside that test's setup, so other test classes cannot reuse it. Make it callable from other tests, so they can exercise playback against the same playlist and still see which paths were requested.

Right now the @Before method serve() creates the HttpServer on 127.0.0.1 with port 0 and records base from the bound port. It registers a "/" context that adds each request path to requests, starts the server, and binds the playback service to context. Everything happens in one instance method and writes to instance fields, so another test class can't get the same fixture without copying the handler. I'll pull the server construction into a public static serve(List<String>) that takes the request log, builds and starts the server, and returns it. The handler needs base for the playlist body, so the static method works out its own local base from the port it bound.

The @Before method stays mostly as it is. It calls the static helper with its own requests list, stores the returned server, derives base from the port, and then binds the playback service. The ordering is unchanged: binding still happens after the server has started, as it does now. Stopping the server should still be done wherever it is done today, and callers in other classes become responsible for stopping their own server. Because the existing tests in this class keep covering the playlist behaviour, the new helper needs no test of its own beyond those tests still passing.